Three things go wrong when the camera settings are refreshed and when a captured image is decoded. Exposure and white-balance locks are not re-applied with the focus and metering areas. Capture mode 1 always forces infinity focus when the camera supports it, even on devices where that should be turned off. File URIs with encoded characters, such as spaces, fail to decode. Each of these should work correctly.

When the parameters are re-read from `cameraDevice.getParameters()`, only the focus and metering areas are pushed back onto the fresh `cameraParameters`. Whatever auto-exposure and auto-white-balance lock state the fragment tracks is probably dropped or out of sync after that refresh. I'll call `updateAutoExposureLock()` and `updateAutoWhiteBalanceLock()` next to the area updates, so every refresh path restores all of them together. In capture mode 1, the only test today is whether `INFINITY_FOCUS` is in `getSupportedFocusModes()`. I'll also check `ScreenMetrics.isInfinityFocusDisabled()` first. When it returns true, the existing else branch runs, the same as on a camera without infinity support. This avoids adding a separate code path.

For decoding, the path is built by removing "file://" from the raw string in `paths[0]`. That leaves percent-escapes such as %20 in place, and a query or fragment would remain too. `uri.getPath()` comes from the URI that was already parsed and gives a decoded path. Tests should check three things. With infinity disabled, mode 1 does not select `INFINITY_FOCUS`. The locks survive a parameter refresh. A file URI containing an escaped space decodes to the file on disk.